The MCU header protocol version is set with bare byte literals in several places. Some sites use 0x11 and one uses 0x10 for the cache-load request. Nothing says which protocol revision each value means, or whether the mix is on purpose. It is also easy to mistype a value when a new message builder is added. I want every place that sets the header version to refer to a named protocol version. The bytes on the wire must stay exactly as they are today.

In TcpMessageSend there are three builders that fill in an McuHeader. The client-request builder and the ECC builder call setVersion((byte) 0x11), and the common cache-load builder (CATCH_LOAD_REQ) calls setVersion((byte) 0x10). DmuMcuHeadUtil.setReadInfoMcuHead also hard-codes 0x11. Message type, subtype and device type already come from named constants (McuMessageType, McuMessageSubType, McuDeviceType), so the version is the odd one out. I also have no reason to think the 0x10 on the cache-load path is a mistake. It probably reflects an older protocol revision that this request still uses.

I'll use named values in the constants package for the two revisions, V1_0 for 0x10 and V1_1 for 0x11. Each call site then picks the name that matches its current byte, with no change in behaviour. That means V1_0 for the cache-load request and V1_1 everywhere else. I'm keeping two distinct names rather than one "current version" constant, because a single constant would either change the 0x10 request or hide that it differs. The constants have to stay byte-typed so setVersion accepts them without a cast.

The same cleanup applies to the login and logout client type, which is the literal 3 and can become a named Android constant. A test should build each of these messages and assert the exact header version byte, 0x10 for the cache-load request and 0x11 for the others, so the wire format is pinned.